The serializer for BenchIndexUse still refers to its lazily built child serializers through a project-local lazy wrapper type, SerializerLazy. The rest of the codebase is moving its lazy fields to Kotlin's standard Lazy. BenchIndexUseSerializer should use the same standard type, so that it agrees with how BenchIndexUse.serializers is declared and stays consistent with the other serializers and lazily initialized fields.

Right now BenchIndexUseSerializer reads BenchIndexUse.serializers into a local SerializerLazy[] in three places: deserialize, childSerializers and serialize. In each it calls getValue() on element 1 and casts the result to Serializer for the section element. The record element is always handled directly as a string. The field itself is moving to kotlin.Lazy[], as FamilyProductText's cachedSerializers already does with Lazies.lazy and LazyThreadSafetyMode.PUBLICATION. Once that happens, the SerializerLazy-typed locals won't compile against it. The simplest fix is to retype those three locals as Lazy[] and import kotlin.Lazy.

Lazy exposes getValue(), so the (Serializer) cast and every call site can stay as they are. I'm not introducing an adapter around the old wrapper type, because the aim is to get rid of the bespoke wrappers altogether. I still need to check that BenchIndexUse.serializers is actually declared as Lazy[]. I should also check whether anything else still uses SerializerLazy before I consider removing it. A test should round-trip a BenchIndexUse through encode and decode. It should also confirm that childSerializers returns the string serializer at index 0 and the lazily resolved section serializer at index 1, so the descriptor order is preserved.